Our Robolectric tests repeat the same boilerplate everywhere. Reading a label takes a cast to TextView followed by getText().toString(). Waiting for a screen to close, a toast, a label value or a row count each takes a hand-written Callable. Some test classes keep private copies of helpers such as a recursive text collector and a row-count wait. The tests should read as plain steps, so that the next batch of screen tests is quick to write and easy to review.

In the brand picker test, each label check casts the result of findViewById to TextView, then calls getText().toString(): once for the model title, once for brand_input on the car screen, and once for setcarbrandTv on the rent screen. Once the shared base classes offer a text(activity, id) helper, these checks become one short call each, and the TextView import is no longer needed. The other calls here (waitRows, rowText, rowOf, tapRow) already come from the base, so nothing else in this class needs to change.

I'm putting the helpers in the shared base rather than in each test class. CarsTest already carries its own textOf and waitRows, and other tests write out the same Callable for isFinishing, for a toast, and for a label equal to a value. The related changes therefore need to happen across the suite: a texts(view) collector that walks child views, waitClosed, waitToast, waitText, a tab helper that returns the current fragment, and an api helper for seeding the backend. Then each test drops its private copy and any imports it no longer uses. The string each helper returns must match the old getText().toString() exactly, or the assertions would pass or fail differently. The tests themselves are the check: they should still assert the same strings, such as "疾风 JF400 Tour", and behave as they do now.